The chat message views decide what to show from raw status numbers: 3 means a failed send, 2 a successful one, and a bare -1 is passed as a layout rule value. Readers have to remember what each number means, and the same numbers are repeated across the chat module, so one mistyped value would quietly break the sending spinner or the failure icon. I want these checks to use the shared named statuses, with no change in behaviour.

In `MessageContentHolder`, for the user's own messages, the sending progress bar is hidden when `msg.getStatus()` is 3 or 2. For any other status it is centred vertically, using `addRule(RelativeLayout.CENTER_VERTICAL, -1)`, and made visible. A comment is needed to explain that -1 is `RelativeLayout.TRUE`. Later, status 3 alone shows `statusImage` and gives `msgContentFrame` a click listener that calls the long-press handler. Otherwise the listener is cleared. Nothing is wrong at run time, but the meanings live only in comments and in what the reader remembers.

I'll use the status constants in `MessageType`, imported statically: `MSG_STATUS_SEND_FAIL` for 3 and `MSG_STATUS_SEND_SUCCESS` for 2. I'll replace the -1 with `RelativeLayout.TRUE`, which makes its comment unnecessary. I don't want a local set of constants in the holder, because the same values are used in `MessageLayout`, `ChatActivity`, `ChatProvider`, `LitePalUtils` and the send helpers. Those files switch to the same constants at the same time: sending (1), normal (0) and the revoke value (4371). That way every place reads from one source. The approach only works if the constants hold exactly 3 and 2, so I'll check their values before touching anything. Status values are also stored in the database, so the numbers themselves must not change.

Behaviour must stay identical. A test should check four things. Statuses 2 and 3 hide the progress bar for the user's own messages. Any other status shows it, centred vertically. Status 3 shows the status icon and sets the click listener. Every other status clears the listener.